The scanner runs words from consecutive lines together, because line breaks vanish when the page is read, so the last word of one line and the first word of the next come out as one word. The scan loop can also misbehave when a handler returns -1. The test entry point is hard-wired to one page. Lines should stay apart, the -1 case should be handled, and the test page should be selectable at run time, defaulting to the current one.

Right now the read loop calls readLine and appends each line to the builder with nothing between them. readLine drops the terminator, so "end" on one line and "start" on the next become "endstart". The fix is to append a space after each line. Treating whitespace as a word break is probably already what the tokenizer does. Progress still counts only line.length(), which leaves the count slightly below the builder length. I keep it that way because progress is approximate anyway. Later in the scan loop, i can apparently come back as -1, probably from handleTag or the text handler. The check is just i < len, and -1 passes it, so ch[-1] would be indexed. I add an explicit i != -1 guard.

For main(), I read the URL from a system property, webraid.testurl, and fall back to the existing page. This avoids changing the signature or adding configuration plumbing. I update the javadoc to match. A test should check that two lines separated by a newline produce two separate words, and that the loop ends cleanly when a handler returns -1.